The player view's aspect_ratio attribute accepts whole-number ratios like "16:9" or "4/3", but a decimal ratio such as "2.39:1" (cinemascope) is not read as a ratio at all. Decimal ratios should be accepted the same way, so common film formats can be declared directly.

Right now the PlayerView constructor splits the aspect_ratio string on runs of characters other than word characters and apostrophes. The point counts as a separator, so "2.39:1" becomes three parts: "2", "39" and "1". The code only computes aspectRatio when there are exactly two parts. Three parts skip that branch and go on to the "automatic" prefix check, which this string fails. So the decimal ratio never becomes aspectRatio. What the remaining fallback then does still needs a look.

The smallest fix is to add the point to the kept character class. Every separator users rely on today still splits, and Float.parseFloat reads "2.39" as it is. I prefer this to listing the allowed separators explicitly, which could break inputs that work now. Non-numeric parts still throw from parseFloat, and a bare "2.39" now gives one part, where before it gave two. I'll update the comment to match. A test should check that "2.39:1" gives about 2.39, that "16:9" and "4/3" are unchanged, and that "automatic" still takes its own path.